When an account with a linked game UID is destroyed, the linked mail account is found through the joined account view. That view is only needed for its mail account part. The lookup should fetch the linked mail account directly by game UID, the same way at every site that removes a linked account's push token.

Today DestroyAccountCoroutine calls dao.getAccountViewByGameUid(accountEntity.gameUID) once the delete reports rows removed and gameUID is above zero. It then reads only mailAccountEntity off the resulting AccountView. Everything downstream works on that mail account: the temporary secret swap, deletePushToken, and the restore. So pulling the full view adds nothing. I'll switch to dao.getMailAccountByUid, which returns a MailAccountEntity? directly, and keep the existing null-safe let block. I'm not removing the view method, since other code may still use it. I'm keeping the local names to keep the edit small, though they now hold an entity rather than a view.

One edge case needs care. The view could presumably be non-null while its mailAccountEntity was null. Now nullness comes straight from the entity lookup. I probably need to check that getMailAccountByUid matches on the same key the view used. The same replacement has to happen at every caller of getAccountViewByGameUid that only wanted the mail account. A DAO test should confirm that a stored game UID returns its entity, and that an unknown UID returns null so the push-token step is skipped.